After the screen is rotated on the bind-account screen, binding an existing (old) account no longer works. Once the activity is recreated, the old-account tab should still validate input, show messages, save to the cache and go on to the home screen.

BindOldAccountFragment gets mContext only from its constructor, which takes an Activity. Every validator, toast, cache write and navigation goes through that field. When the activity is recreated, for example on rotation, the framework rebuilds the fragment itself, probably through a no-argument path, so the constructor never sets mContext. It stays null, and the bind flow breaks as soon as anything uses it. I could force hosts to re-inject the context or drop the field, but the field is used everywhere. The smallest fix is in onCreateView: if mContext is null, fill it from getActivity() before initView and initData run. initView must still run before initData, and by onCreateView the fragment is attached, so getActivity() is available. I also need to update the constructor's doc comment, which claims mContext is set only there.

For the test, I build BindAccountActivity, recreate it, switch to the old-account tab with rbtn_old, and type a mobile number and password. Then I tap tv_bind_account and assert that HomeActivity is started.